When the ad endpoint returns a blank reply, the welcome screen probably never shows its splash, so a user gets stuck on an empty launch screen. An empty or unparseable ad response should still let the splash appear and the app carry on normally.

The welcome activity asks the backend for ad info (ad/getAdInfoByAdPlace) when it starts. The splash layout that holds the top image only becomes visible once that reply has been handled. My guess is that the handler parses the body straight away. An empty string then probably throws or returns null before the visibility change happens, so the splash stays hidden. Other screens in this round have the same blank-reply problem: notices, vouchers, the WeQuan feed. So a blank body seems to be a general gap, not a quirk of this one screen. I still need to look at how this handler parses the body before I settle on the fix.

The fix I want is to treat a blank or unparseable ad reply like "no ad": show the splash and go on with the normal flow. I don't want to drop the splash or skip it. For the test, I save a Simpleness so the guide pages are not shown. I answer the ad call with an empty string and set up WelcomeActivity. Then I wait until the parent of R.id.img_top is VISIBLE. That pins down that a blank reply still reaches the splash.